On the wallet history screen, pulling down to refresh can leave the spinner turning forever. That happens when the device has no connection, when the server answers with an error such as a 500, or when the request fails outright. The user still sees the toast or the "No Internet Connection" snackbar, but the refresh indicator never stops. The screen then looks as if it is still loading. The spinner should stop once the refresh has an outcome of any kind: success, an HTTP error, a network failure, or no connection at all.

Right now the refresh listener in Wallethistory calls loadWalletInfo and loadTransactions, and only afterwards calls setRefreshing(true). The success paths presumably switch the spinner off, since the existing comment says either reply that passes the connection check turns it off. The failure paths do not. They are the non-successful response branch in each loader, the onFailure callbacks, and the offline else-branch, and all of them only dismiss pDialog. The offline branch is worse because it runs synchronously inside loadWalletInfo and loadTransactions, before setRefreshing(true) is ever reached. Even if it reset the spinner, the later call would turn it back on. A comment in that branch already admits the spinner is not reset there.

So there are two fixes, and each needs the other. First, I move setRefreshing(true) to the top of onRefresh so it comes before both loads. Then any synchronous reset inside a loader wins. Second, I add swipeRefreshLayout.setRefreshing(false) next to every pDialog.dismiss() on the failure paths in both loaders: the error-code branch, onFailure, and the no-connection branch. Putting the reset beside the existing dismiss matches the pattern the code already uses, and it keeps every exit path symmetric. I prefer that over a counter of outstanding requests. Either reply can stop the spinner early while the other is still in flight, but the current success behaviour already accepts that, and I'm not changing it here.

The stale comments about ordering and about the spinner being left running need rewriting, because both stop being true. The AddFunds screen has the same shape and gets the same treatment. There, clearing the transactions list also moves to just before the refill, so overlapping loads don't duplicate rows. Whether other screens share the pattern still needs a look.

A test should trigger the refresh listener directly while the server is set to fail both wallet endpoints with 500. It should wait until the layout stops refreshing and check that the toast reads "Internal server error". It should then remove the active network, pull again, and assert that isRefreshing() is false straight away. That second check pins down the ordering fix in particular.